The result receiver for keyboard hiding can only be used inside its own package, so the keyboard-hiding helper in Utils cannot pass one and never learns whether hiding worked. Make it usable there, and log results through the app's usual logger.

Utils$2 is a package-private ResultReceiver, and its constructor is package-private too. It stores an OnEditorActionListener. In onReceiveResult it logs the result code with Logger.log. After that, only result codes 1 and 3 go on to the listener, and every other code just returns. Utils.hideKeyboard now calls hideSoftInputFromWindow with no receiver, so there is no record of how hiding went. I want hideKeyboard to pass a Utils$2 built on a main-looper Handler with a null listener. Utils imports it as veldenia.tridonic.util.Utils$2, so the class and its constructor must become public. I also switch the log call to CasaLog.info so it matches what the rest of the app uses.

With a null listener, codes 1 and 3 still get through the guard. The part of onReceiveResult that runs after the guard probably uses the listener, so it needs a null check or this path could crash. A test should hide the keyboard, deliver each result code, and confirm each one is logged and none of them throws.